In AdLoaderTask, the block that picks a loader for each ad type creates a local variable for every branch, only to copy it into adLoader on the next line. This adds noise to a dispatch that is meant to be read at a glance. Assign each new loader straight to adLoader, without changing which loader each ad type gets.

Right now, once config is non-null and config.placementId is not empty, the code compares adType against "admob_interstitial", "fb_interstitial", "fb_native_h", "avazu_native_advanced" and "mnt_interstitial". Each branch builds the matching loader (AdmobInterstitialAdapter, FacebookInterstitialLoader, FacebookNativeAd, AdLoaderHolder, MntInterstitialLoader) into a typed local and then assigns it to adLoader. None of those locals is used afterwards, so they add nothing. Assigning the constructor result directly keeps the same constructors, arguments, conditions and order. It could become a switch or a lookup map, but that is a larger rewrite, and a small cleanup shouldn't also change how the dispatch is structured.

The case to keep the same is an unknown adType, or a missing config or placementId. In that case adLoader is still never assigned here. Since every type already fits adLoader's declared type, no casts are needed. A test should check that each of the five type strings still produces its loader class, and that an unmatched type or an empty placementId leaves adLoader unset.